The list adapter in ColumnVideoDetailActivity and the other list screens is declared with the unclear type g.a.a.f_2. That makes the code hard to read and maintain. These screens should refer to the multitype library's MultiTypeAdapter by its proper name, with list behaviour unchanged.

In ColumnVideoDetailActivity, the public adapter field is typed f_2, imported from g.a.a. Each bind assigns a fresh f_2, so the previous video's binders and rows are dropped. The name says nothing about what the class is. It is the multi-type RecyclerView adapter that takes items and per-class binders. I want the type written as com.drakeet.multitype.MultiTypeAdapter everywhere it is used, including field declarations, constructions and the Kotlin lateinit in TECollectionDetailActivity. I am not adding a wrapper or alias, because that would keep two names for the same adapter.

This only works if every reference moves together. Any leftover g.a.a.f_2 would fail to compile or create a mismatched type, so I still need to search the whole project for it. The call sites keep calling adapter.a(...) for both items and binder registration. I need to check that MultiTypeAdapter, as the project resolves it, still provides those methods. The check afterwards is a clean build and a quick run of the video detail screen: related items and comments should render, and rebinding to another video should still start from an empty adapter.